The connection event forwarder does not compile against the okhttp version the project is served. Its IPv6-to-IPv4 fallback callbacks are marked as overrides, but that okhttp's EventListener has no such methods. The build should succeed, and fallback events should still reach the delegate wherever okhttp emits them.

ConnectEventForwarder extends okhttp's EventListener. It forwards each event to an optional delegate, keyed by UrlKeys.getCallKey(call). Two of its methods, connectV6FallbackV4 and transferV6FallbackV4, carry @Override. Those hooks exist only in an okhttp build that adds them. The okhttp this project is served lacks them, so javac rejects the annotations and the whole module fails to build.

I am dropping both @Override annotations and keeping the methods as plain public methods, with a short comment explaining why they have no annotation. Under the okhttp build that has the hooks, these methods still override by name and signature, and forwarding still works. Under the served okhttp, they are ordinary methods that nothing calls. I am not deleting the methods, because that would lose the events where they exist. Subclassing a variant listener would need a second class for each okhttp build. The delegate's onConnectV6FallbackV4 and onTransferV6FallbackV4 probably stay as they are. The main check is that the module compiles against the served okhttp. A test could also call connectV6FallbackV4 directly and confirm the delegate receives it, and confirm nothing breaks when the delegate is null.